The field called expiryMillis on the banner and interstitial/app-open ad configs is misnamed. It is never used as an expiry. It is the wait before a collapsible banner loads or an app-open ad shows. Rename it so readers and callers understand what the value controls.

In bannerLoadCoroutine, when config.collapsible is non-blank and data.collapsibleShowCount is 0, the code emits a BannerAdResult as a preload and then calls delay on BannerAdConfig.expiryMillis before checking whether the scope's Job is still active. The app-open paths use the same value as a plain wait before showing: DelayedAppOpenShow.show and appOpenDelay both delay on InterstitialAdConfig.expiryMillis. Nothing treats it as a lifetime, so "expiry" suggests a meaning the code never has.

I rename the property in both config classes to delayBeforeShowMillis. A short name like delayMillis would leave unclear which step is delayed. I update every reader, including the comment in this function and the KDoc that says the field has no override mapping. Behaviour stays the same. The mapper test should still assert that the app_open config resolves to 200L under the new name. Any construction sites that use named arguments probably need a check too.